The image loader is never set up when the app starts, so image loading cannot rely on an application context. It should be initialized at launch together with the toast and preference helpers. That way screens load images through a consistently configured loader.

Right now MhmallApp.onCreate sets the static app reference, calls ToastUtil.init and SharedPreferencesUtil.init, and builds the greenDAO session over "vcoin.db". It then creates and registers the WeChat API and starts the customer-service SDK. Nothing in that sequence prepares the image loader. GlideManager in the utils package probably needs an application context before its first use. Without this call, any early image request would likely fail or fall back to an unconfigured default.

I'm placing the init call in the Application rather than having each screen set up the loader lazily. That matches how the toast and preference helpers are already handled. I'm also putting it with those base helpers, before the database and WeChat setup, so it runs before any activity can ask for an image. The class comment lists what the application starts, so it should mention the image loader too. I still need to check whether GlideManager.init tolerates being called more than once. A test should confirm that the loader has a context after the application is created.